Several game tests each build their own diamond chestplate with a privatra aegis enchantment and put it in the chest slot. Some do it in private helpers that differ only by parameter type, and one does it inline. I want one shared way to equip this armour, so the tests stay consistent and short.

Right now BlockDropTest has a private wear(Player, String) and TickRulesTest has a private wear(Mob, String). Both bodies are identical: they create a diamond chestplate, enchant it with enchantment("privatra", aegis) at level 1, and set it in EquipmentSlot.CHEST. HitFilterTest writes the same three lines inline for "aqua_aegis". The only difference between the copies is the entity type. setItemSlot is available on LivingEntity, which covers both Player and Mob. So a single protected wear(LivingEntity, String) in the GameTest base class replaces all of them. It can call the enchantment helper that is already there.

The subclasses must then drop their private copies, because a private method with a narrower parameter would overload the inherited one and cause confusion. Their now-unused EquipmentSlot and ItemStack imports go too. So does the Items import in TickRulesTest and HitFilterTest. BlockDropTest keeps Items. HitFilterTest calls wear(neutral, "aqua_aegis") instead of its inline code. The existing assertions already check the behaviour, so no new test is needed.